The schedule-payment timeline row calls `onItemClicked` on the timeline events listener. That name no longer matches the listener's click callback, which the other timeline view holders now call as `onItemClick`. The row needs to use the current callback so the module compiles and taps still open the payment.

Today `OPBSchedulePaymentViewHolder` wires two clicks to `listener?.onItemClicked(...)`. One is the debounced click on `opfcAuthorizedContainer`, which passes `item.paymentId`. The other is the accessible button inside `setAccessibilityOnItem`, which passes `vo.paymentId`. The sibling holders, `OPBScheduleAuthorizedViewHolder` and `OPBAuthorizedPaymentViewHolder`, call `onItemClick` on `OnItemTimeLineEventsListener`, so this file looks like the straggler. I switch both call sites to `onItemClick`. I keep the same paymentId argument, the null-safe call, and the debounced listener. I don't add a compatibility alias on the interface, because a second callback name would invite drift.

The siblings also move to `getPaymentId()`-style accessors on their VOs. This file keeps `item.paymentId` and `vo.paymentId`. I probably need to check that this holder's VO still exposes the property form; if it does not, the line fails to compile in the same way. A test should check two things. A tap on the container forwards the bound item's paymentId. A tap on the accessible button forwards the same id. A null listener should simply do nothing.